FormNumber produces broken output for very large or very small values. Such doubles turn into scientific notation like "1.0E7", so the decimal point is no longer where the digit and alignment handling expects it. Numbers should always come out as plain decimals.

After rounding to the requested digits, the code turns the double into a string with "" + rounded. That relies on Double.toString, which switches to exponent form for large magnitudes and for tiny fractions. The following logic finds the decimal point with indexOf('.') and works from the string length. On an exponent string, the part after the point includes the "E…" suffix, so the digit count and padding come out wrong. I go through BigDecimal.valueOf(rounded) and toPlainString instead. This keeps the shortest decimal that Double.toString would give, with no exponent. It also stays locale-independent, which String.format or DecimalFormat would not guarantee for the '.' search.

I call stripTrailingZeros to drop trailing noise. That can leave a scale of zero or a negative scale, for example 100 becomes 1E+2. When the scale is below 1 I set it to 1, so the result always contains a point, such as "100.0" or "0.0". That matches what the later code assumed before. NaN and infinity would make BigDecimal throw, so I still need to check whether callers can pass those. A test should format a value around 1e7 and one like 0.00001 with enough digits, and assert that neither result contains "E" and that the padding is correct.